The comments in GameLogic call the map's people "units", as if they were the party members picked in combat or item menus. The frame-table comments say "unit type 6", "unit types 2 and 3" and so on. The NPC drawing comments speak of "the unit's y". The item-target comment calls the two party members "unit 0 or 1". Someone reading the file cannot tell which "unit" is meant. The comments should use one clear vocabulary: "person" for map characters and "member" for party members. Code behaviour must not change.

GameLogic keeps parallel arrays for map characters: npcTypes, npcX, npcY, npcMaxPos, npcActive and the related ones. It also has static frame tables for each sprite sheet. The amy tables are used for type 0. The villagerA and villagerB tables are used for types 6 and 7. The guard tables are used for types 2 and 3, and the monk tables for type 8. The doc comments on these tables call each type a "unit type". drawNpc is described as drawing "the unit at the given index". Its inner comments mention "the unit's y" and "the unit's x", and say "the unit holds the middle frame" when npcMaxPos is -1.

handleMemberChoiceKey is about something different. It chooses which of two party members gets the item held in sceneTimer, with the index kept in sceneStep. Its comment also says "unit 0 or 1" and "that unit". The method name already says "member".

The problem is the word itself. "Unit" sits on two unrelated ideas: a person standing on the map and a member of the player's party. Anyone reading drawNpc next to the item-target handler could think the two index spaces are shared, which is wrong. The arrays are named npc*, but "npc" is not a good word for the comments either. Type 0 draws from amyImage and looks like a playable character, so the types are not all non-player characters. "Person" covers every entry in the npc arrays without saying whether the player controls it. For the menu, "member" matches the method name handleMemberChoiceKey.

I could also rename the arrays, for example npcTypes to personTypes. I won't do that here. The arrays are public fields, so other code in the project probably reads them, and a rename would spread well beyond this file. It would also add risk to what should be a purely descriptive fix. Renaming the frame tables is the same: they are public static finals and other code may use them. So I will change only the comment text. I will keep the facts each comment states exactly as they are: the type numbers, image names, the 18 px cell, the 14 px bottom alignment, the 23 x 31 region at (0, 31), the 2 px left offset, the 0,1,2,1 step cycle, and the note that Java division truncates toward zero.

A few places need care. The comment above drawNpc is a line comment, not Javadoc, and I will leave its style alone. Some wrapped lines get longer when "unit's" becomes "person's". The one about 18 px sprite centring is the most likely to pass the line limit, so I need to check it and re-wrap it if it does. I also need to check that no remaining "unit" in the file still refers to people or party members. A word like "units" used in the sense of measurement would be a different meaning and should stay.

There are other comments in the file I am not touching in these spots, such as the Chinese note on npcActive. I will leave those as they are.

There is no runtime behaviour to test, since only comments change. The useful check is that the file compiles and that the drawing output does not change. Frame indices, clip rectangles and offsets in drawNpc must stay identical. If there is a rendering snapshot or any test that uses the frame tables, it should pass unchanged. That confirms no number was touched by accident while editing the nearby comments.